The new-pot target screen still drives its UI components through setter-style calls such as setOnNavigateUpClick, setKeyboardOptions, setValue and setPrimaryButtonEnabled. The shared components (toolbar, text input, button block) now expose these as writable properties, so this screen needs to match. It should keep the same behaviour and read the same way as the other pot screens.

Today the target screen wires everything through set-calls. The toolbar's navigate-up dismisses the dialog. The amount input gets a Number keyboard with a Done action that only hides the keyboard, because saving happens through the primary button. Value changes go to presenter::onAmountChanged. The primary and secondary buttons call onCreateClick and onSkipClick with potId. On content state the screen sets the toolbar title, the input value and whether the primary button is enabled. The components now take plain property assignment. The settings screen and the new edit and name screens already assign onNavigateUpClick, keyboardOptions, keyboardActions and onValueChange directly, so this screen probably no longer matches the component API. I convert each call one for one: lambdas become assigned lambdas, method references stay method references, and state writes become title, value and primaryButtonEnabled assignments.

I am not changing behaviour. The Done-only-hides-keyboard comment stays true and stays where it is, and the loading and content visibility toggles are untouched. This is mostly a compile-level change. A quick check should confirm that the Done key still does not save, that typing still reaches onAmountChanged, and that the primary button's enabled state follows state.isButtonEnabled. I should also look for other callers of the old setters in screens that are not converted yet.